Across the schema tree and mapping UI code, short strings such as the "/" + schema-name XPath, the node lines in the tree dump, confidence labels and dialog messages are built with throwaway StringBuffer append chains. These are noisy, hard to read and easy to get subtly wrong. They should read as plain concatenations, and every produced string must stay exactly the same.

In ClioTreeTable the root XPath for a schema is built in two places with new StringBuffer().append("/").append(schemaName).toString(). The first is where a RelationalSchemaDisplayVisitor or a SchemaDisplayVisitor is created. The second is where a child node's XPath is compared against "/" plus rootName to find a top-level schema node. These two must keep producing identical strings, or lookups of top-level schema nodes will quietly fail. The recursive toString(NestedTreeNode, int, StringBuffer) also wraps root.toString() plus "\n" in its own buffer before appending it to out. Nothing here needs a mutable buffer, since each one is created, used once and discarded. Writing "/" + schemaName and root.toString() + "\n" gives the same result, because the compiler emits the builder itself, and it reads far more clearly.

I'm keeping the outer StringBuffer parameter `out` in the toString helper. It really does accumulate output across the recursion and is part of the method signature, so only the inner temporary goes. For null values, + renders "null" just as append(Object) does, so behaviour is unchanged. The same cleanup applies in CorrespondenceMaker, NotConfirmedLinesInfo, DeleteMapActionListener, NestedTreeCellRenderer and NestedTreeNode. A test should check that the visitor path and the findRoot-style match agree for a named schema, and that the tree dump still emits tab-indented lines ending in a newline.